On the dashboard, after long pressing a tile to enter select mode, tapping that same tile only exits select mode and nothing else happens. Tapping the highlighted tile should open the module selector for it, so the user can choose a different module for that tile directly, instead of the tap being swallowed.

Once a tile is in select mode, ModuleView adds a full-screen overlayTouchView over the activity content. Its onTouchEvent calls reverseSelectAnimAnimation on every ACTION_DOWN and consumes all events, so the tile beneath never receives the tap. Separately, the isInSelectMode branch of the click handling only reverses the animation and never calls onSelectModuleClick. So even a click that did arrive would not open the selector. I fix both. In the overlay, I check whether the raw touch point falls inside the tile's global visible rect, via the getGlobalVisibleRect helper the test also imports. If it does, I call performClick on the ModuleView. Otherwise the overlay leaves select mode as before. In the isInSelectMode click branch, after reversing the animation, I report onSelectModuleClick. I use the visible rect, not the full bounds, because the tile may be partly scrolled off screen.

The test should scroll to a filled square tile and long press it. It should dispatch DOWN and UP at the tile's visible centre through the decor view. Then it picks PUBLICATIONS in the selector and asserts the tile now holds publications and opens PublicationsFragment.